Across the codebase, SharedPreferences files are opened by passing a bare 0 as the mode argument. This works, but a reader cannot tell what the 0 means without looking up the Android documentation, and lint tools flag it. Every preferences access should state its mode by name, so the intent is plain. The files, and the data already stored in them, must behave exactly as they do now.

In this class, the string getter, removePref and setStringPref each call m_application.getSharedPreferences(ms_prefs_name, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE. Passing the constant in its place is therefore a readability change only: the same file is opened with the same mode, and the stored values, defaults and editor logic stay as they are. I could introduce a shared helper that returns the preferences object. But the other classes that call getSharedPreferences with 0 each use their own context and file name, and a helper would widen the change beyond replacing the mode. So I swap the literal for the named constant at each call site and add the android.content.Context import where a file lacks it.

The same swap applies in PrefStore, DravibexAd, AdlibAdDravibexFrame, SSLocalPush, Preferences and ComicoUtils, and probably in a few more places. A project-wide search for getSharedPreferences calls with 0 should catch any I miss. No test should see a difference in behaviour. An existing value written under a key should still read back after the change, and removePref should still clear it. That confirms the file name and mode are unchanged.